Item classes built on BaseItem, such as BrandGroupBlock, still override the old contract. They use a layoutResId property and a bindView whose parameters are a non-null adapter and a MutableList of payloads. They also refer to the project's own FlexibleItem type. BaseItem's contract has moved to the library's IFlexible, so these items need to match it again, or the module will not compile.

BrandGroupBlock currently overrides a layoutResId property getter. Its bindView takes a non-null FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>> and a MutableList<Any> of payloads. The lazy inner adapter is typed FlexibleAdapter<FlexibleItem<*>>, built from brandList mapped to BrandBlockItem. The base contract now follows eu.davidea.flexibleadapter.items.IFlexible. Layout comes from getLayoutRes(), the adapter argument is nullable, and payloads is a read-only List<Any?>?. That is why the overrides no longer line up.

I keep this change mechanical. I swap the import to IFlexible, turn the layout property into getLayoutRes() returning R.layout.brand_group_block, and retype the bindView signature and the inner adapter. I could keep a local FlexibleItem alias to limit churn, but the sibling items (BrandBlockItem, KeywordsItem, GroupCategoryItem, LanguageItem and others) are moving to IFlexible directly, so a shim would only hide the mismatch. The bindView body reads only the binding's context and resources in the part I'm touching. I still need to check that nothing later dereferences adapter or payloads without a null check. The lazy adapter still won't reflect later changes to brandList, which the existing comment already states. A test should inflate the block and confirm that it binds and builds one BrandBlockItem per brand.